The plaza screen's guild and other-organization tabs still read their tweet lists from the old fields on LooveeService, guildTweets and orgTweets. The service now keeps these lists under different names. The runnable that refreshes the list for view modes 1 and 2 should read the service's current organization lists, so both tabs show and scroll to the right tweets.

In this runnable, view mode 1 copies LooveeService.guildTweets into a new Vector, hands it to tweetAdapter and notifies it. When isPendingAnim is set, it calls setSelection with that list's size; otherwise it resets the jump button image. Mode 2 does the same with LooveeService.orgTweets. The service now stores the joined organization's plaza tweets as orgPlazaTweets and other organizations' tweets as otherOrgTweets. The sibling runnables in PlazaFragment$23 and $26 are moving to orgPlazaTweets and to LooveeService.instance fields, so this file has to follow or it falls out of step with them.

The fix is a direct rename in both branches: the list that gets copied and the list whose size sets the selection. Each branch must use one list for both, because scrolling to the size of a different list would put the selection in the wrong place. The control flow, including the isPendingAnim branch and the jump button reset, stays as it is. The other PlazaFragment runnables and any remaining readers of guildTweets or orgTweets still need a check. A test should confirm that with isPendingAnim set, mode 1 selects orgPlazaTweets.size() and mode 2 selects otherOrgTweets.size().